The signalling unit does not report itself as connected after a normal login. A successful login goes straight on to join the channel, but `isConnected()` keeps returning false until a reconnect happens. Also, when a login fails, the unit schedules a retry every 1.5 s with no limit, and that retry keeps running after the unit is destroyed. It can then touch an SDK instance that no longer exists. `isConnected()` should be true after any successful login, and destroying the unit should stop any pending login retry.

Today `onLoginSuccess` logs the uid and fd and launches `channelJoin(mChannelID)` on the main dispatcher. By its own comment it deliberately leaves `mIsLoginConnected` alone, so only `onReconnected` sets it. Since `isConnected()` just returns `mIsLoginConnected`, a first-time login looks disconnected to callers. The fix is to set `mIsLoginConnected = true` in `onLoginSuccess` and rewrite the comment. Channel state stays tied to join confirmation, because login and channel membership are separate. I'll still check that the login-failure path clears the flag again. It probably does, since that path already resets `mIsChannelConnected`.

The failure path fires a `GlobalScope.launch(Dispatchers.Main)` that waits `delay(1500)` and retries, and nothing holds a reference to it. `destroy()` then calls `disconnect()` and `mSignalApi.destroy()`, after which the SDK cannot be used. A retry still in its delay will wake up and use the dead API. Moving to a scoped coroutine would be cleaner, but `GlobalScope` is used throughout this class. The smallest consistent fix is to keep the launched `Job` in a field and cancel it at the top of `destroy()`, before disconnecting. Only the latest retry needs tracking, because each retry is scheduled after the previous one fails. Tests should check two things: `isConnected()` is true right after `onLoginSuccess`, and no login attempt happens after `destroy()` when a retry was pending.